In the tribe comment detail screen, the typed text stays in the comment box after a comment or reply posts successfully. When posting fails, nothing tells the user, and the comment bar may stay hidden. Users need a cleared input on success and visible error feedback on failure.

Right now the comment/reply callback in TribeCommentDetailActivity only traces "回复成功" in onCommentSuccess and onReplySuccess, and onFail is empty. So after a successful send, mBinding.editComment still holds the old text, which invites a duplicate post. On failure the user gets no message. The commentBar may well have been hidden when sending began. I'd guess so from the failure needing to restore it, though I still need to check the send path. If it was, it stays hidden and the user can't retry.

The fix stays inside the existing listener. Each success callback clears editComment with setText(""). onFail sets commentBar back to VISIBLE and shows msg in a short Toast, using TribeCommentDetailActivity.this as the context, since `this` there is the anonymous listener. The typed text stays on failure so the user can resend it. I need to confirm these callbacks arrive on the main thread, because they touch views. A test should pin down three things: the input empties after a comment or reply succeeds, and after a failure the bar is visible, the text is kept, and the toast shows.